Two tests for the welcome sales-bill PDF screen each repeat the same three steps. They pick 1 December 2024 as the start date, pick 4 December 2024 as the end date, and press search. Because the steps are copied, the two tests can drift apart when the date range or the search step changes, and a reader has to check that both really exercise the same query. I want that shared setup written once and used by both tests. The tests should keep checking exactly what they check today.

Right now, in WelcomeSalesBillPdfActivityTest, both tests build WelcomeSalesBillPdfActivity through Robolectric and then call pick on cti_start_date with (2024, 11, 1). They call pick on cti_end_date with (2024, 11, 4) and click cti_search. After that, each waits for the preview with awaitPreview. The month argument is zero-based, which is why the first test asserts the end-date text reads "2024-12-04". In the first test, that assertion sits between the end-date pick and the search click. In the second test, the click comes straight after the picks, followed by pausing, saving state and stopping the controller before the PDF arrives.

I plan to add a private static helper next to awaitPreview that does the two picks and the click, with a Javadoc noting that it selects 2024-12-01 to 2024-12-04 and searches. Both tests will call it. In the first test, this moves the end-date assertion to after the click. That should be harmless, since the assertion only reads the TextView that pick set. Still, it is the one behavioural reordering, and I want to confirm that the search click doesn't rewrite the date field. I considered also folding the awaitPreview call into the helper, but decided against it. The second test has to pause and stop the controller between searching and waiting, so keeping search and await separate lets both tests share the helper.

Nothing outside this test class needs to change for this. What the tests pin down stays the same. The first checks that the chosen range displays correctly and produces a preview backed by the cached "신용카드_매출전표.pdf" file. The second checks that a preview still arrives when the user leaves before the PDF is ready.